When the Play flow for the K+ package comes back with a purchase that the server has paid but that belongs to a different package's SKU, such as basic_30, the app should not unlock K+. It should tell the user "Giao dịch không thuộc gói này." and clear that purchase. Without this, users could end up with the wrong product.

The existing purchase test covers an unpaid purchase, which shows "Giao dịch chưa được thanh toán." and leaves product 3 unowned. It then covers a paid K+ purchase next to a pending one, which ends with product 3 owned. It does not cover Play returning a purchase for a different SKU. I want the app to handle that purchase as its own product's, not as the K+ the user tapped. I'll keep the fix at the outcome level: show the mismatch message, grant nothing for K+, and leave the rest of the flow alone. The exact place in the shop code where this belongs still needs a look.

I'll extend the test with a step before the paid K+ step. It reports a paid basic_30 purchase and taps buy. It then waits for "Giao dịch không thuộc gói này." and asserts product 3 is still not owned. That extra tap launches kplus_30 once more, so the launched list grows to four entries. The mismatched token should also be consumed, so tok-basic sits between tok-unpaid and tok-paid in the consumed list. The later paid K+ purchase must still succeed, which shows the mismatch leaves nothing stale behind.